Several screens (Main, both OrderList screens, OrderVirtualList, and the chat screen) each repeat the same API-level check when registering runtime broadcast receivers for the app's own broadcasts. Each copy has to stay correct on its own. One shared way of registering such a receiver is wanted.

Each registReceive method builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Every copy also carries its own comment and Build import. All these activities extend BaseAct, or in XChatAct's case XBaseAct, which I need to check derives from BaseAct. So a protected registerOwnReceiver(receiver, filter) in BaseAct can hold the branch once. A static utility taking a Context would also work, but the callers already use inherited helpers like createLoadingDialog, so a base-class method fits.

The behaviour must not change. The NOT_EXPORTED flag stays on API 33 and up, and older devices still use the plain call. Each caller drops its Build import but probably still needs Context for its receiver. Unregistering stays in the callers. A test should confirm the flag is passed only when SDK_INT is at least TIRAMISU.